A location's members are only available as customer URI strings. The API can now send the members of a location as full customer objects, and older responses or cached data may still contain bare URIs. Today the object form does not parse as a list of strings, and callers that want a member's details have to look each one up by URI. Location should expose its members as customers and accept either form, with a URI alone giving a customer that knows only its resource URI. Membership checks and the family-membership count must keep working with both forms.

In Location, the `customers` field is a `List<String>` under `@SerializedName("customers")`, and `getCustomers()` returns it, or an empty list when it is null. `hasCustomer` asks whether that list contains `customer.resourceUri`, and `hasFamilyMembership` checks that the size is greater than one. This holds only while the payload is an array of strings. Once members arrive as objects, Gson cannot fit them into a string list, and the list type cannot carry member details anyway.

I'll change the field to `List<Customer>` and attach a field-level `@JsonAdapter` whose reader handles a null value and then walks the array element by element. A string element becomes a new `Customer` with only `resourceUri` set, and anything else is parsed as a `Customer`. I prefer this to registering a deserializer on a shared Gson builder because the annotation travels with the field, so every Gson that parses a Location gets it without extra setup. It also handles a mixed array. The adapter delegates to a plain `new Gson()` for both writing and reading whole customers, so any custom configuration the app's main Gson applies to Customer is not used there. That still needs a look. Writing now emits customer objects rather than URIs, and the same adapter reads them back, so a round trip still works.

`hasCustomer` becomes a loop that compares the given customer's `resourceUri` with each member's, so a URI-only member still matches. `hasFamilyMembership` needs no change because it counts entries. I'm also adding `getOwnerResourceUri()`, which returns `owner`, to make it explicit that the owner is still a URI while members are now objects. Every caller of `getCustomers()` and `setCustomers()` that treats entries as strings, probably code that compares or stores member URIs, has to move to `Customer` and read `resourceUri`. I need to search the project for those callers.

Tests should parse a location whose customers are an array of strings, an array of objects, a mixed array, and JSON null. Each case should check the number and order of members and their `resourceUri`, and a null value should still come back from `getCustomers()` as an empty list. They should also confirm that `hasCustomer` is true for a matching URI in each form and false for a non-member or a null customer, that `hasFamilyMembership` reflects the count, and that a serialized location parses back to the same members.